The Javadoc and inline comments in the execução fiscal test classes, such as the CDA tests and the blocking/unblocking tests, open with bare codes like "J46:", "J86 by petition date" or "(J43)". These codes mean nothing to someone reading the tests: the comments should describe what each test exercises in terms of the menu path and the behaviour checked. Please strip these references from the comments so they read on their own, without changing what any test does or what it is called.

The CDA test class carries a class-level Javadoc and a Javadoc on each test method. Most of them start with a code. The class comment reads "J46, J47, J48 and J86: …". The method comments read "J46: CDA > Gerar Número de CDA…", "J47: CDA > Imprimir CDA…", "J48: CDA > Excluir CDA…" and "J86: Relatórios > Execução Fiscal > …". The comment on the second certificate test begins "J86 by petition date: …". There is also an inline comment inside j86CertidaoPorInscricao that says the inserted petition and CDA are what "Gerar Número de Protocolo (J43)" writes.

These codes are opaque. Nothing in the comments explains them, and each comment already names the menu path or the action being exercised, so the code adds nothing a reader can use. I drop each prefix and keep the descriptive text untouched: the menu paths, the note that printing goes through RptRelacaoCertidaoDivida, and the remark that a deleted CDA disappears from the print.

One comment needs more than a deletion. "J86 by petition date" uses the code as the noun of the sentence, so removing it leaves nothing to read. It refers to the certificate printed by the previous test, j86CertidaoPorInscricao. I rephrase it as "The same certificate by petition date: …" so it still ties back to the Imprimir Certidão da Dívida Ativa test above it. In the inline comment I remove only the parenthetical "(J43)", because the menu action is already named right before it.

I am deliberately keeping the method names. j46GerarNumeroCda, j47ImprimirCda, j48ExcluirCda, j86CertidaoPorInscricao and j86CertidoesDoPeriodo still carry the prefixes. Renaming test methods would change how tests are reported and selected, and anything that runs a test by name might depend on those names, which I would need to check first. The task is limited to comments, so the method names stay as they are. This also means the change does not touch test behaviour at all. The inserts, the dialog interactions and the assertions remain exactly as written.

The same cleanup has to happen in the sibling test classes. BloqueioExecucaoTest has "J40 and J41:" on the class and "J40:"/"J41:" on its methods. Its third method comment, "J41: a blocked agreement…", needs its first word capitalised once the prefix is gone: "A blocked agreement…". Other test classes that share ExecucaoFiscalBase probably have the same prefixes. I should search the test tree for comment text matching the "J" plus digits pattern so that none are left behind, and be careful not to touch method names or string literals that happen to contain such a pattern.

No new test is needed, because nothing executable changes. The check is that the test classes still compile, since a stray edit inside a Javadoc delimiter would break the build, and that the suite passes exactly as before. A final search over the comments for the code pattern confirms the cleanup is complete.